The free-camera mouse look in the camera update does not build. It calls quaternion helpers by names the quaternion class does not offer. It probably also reads the pointer, and stores the last pointer position, through holders that no longer provide them. I want mouse-drag rotation working again. Dragging vertically should pitch the camera and dragging horizontally should yaw it, with the same sensitivity as before. The pointer should be read from the same client canvas source that the rest of the client now uses for mouse coordinates. The last-drag state should live with the camera code that uses it.

Today the camera update checks `NameCodec.pointer.isButtonDown`. While the button is held, it builds a pitch quaternion about the x axis from the vertical change since the last frame, divided by 200. It then rotates the up axis by the current orientation and builds a yaw about that axis from the horizontal change, also divided by 200. Finally it hands the orientation to the controller. Every frame, held or not, it stores the pointer into `StringUtil.lastPointerX`/`lastPointerY`, so a new drag does not jump. The pointer source and the state holder are probably no longer valid. Elsewhere, `RenderableEntity` now takes its mouse coordinates from `client.canvasHandle.getIndex`/`getDepth`, so I will use that source here too. `hasChannel` serves as the button test.

I am putting the two last-pointer fields on `ScrollPosition` itself rather than recreating them on `StringUtil`. Only this update reads them, as far as I know, though any other readers still need a look. The multipliers must stay paired exactly as they are: write with 1767168877 and read with -2089261467 for x, and write with -1127751225 and read with 465670135 for y. A mismatch would yield garbage deltas. I am keeping the calls as `fromAxisAngle`/`fromAxisVector`. The quaternion class gets thin wrappers that forward to `setFromAxisAngle`/`setFromVector`, so the calls do not need renaming.

One edge case: the fields start at zero. If the button is already down on the very first update, the first delta is measured from the origin. The every-frame recording still prevents jumps after that. A test should pin down the following. A 200-pixel vertical drag pitches by one radian. Increasing x gives a negative yaw angle. With the button up, the orientation is only normalized, but the stored pointer still updates.